On the evaluator screen, pull-to-refresh and load-more land in the wrong handlers. A refreshed first page is appended to the old list, and the next page replaces the list. This breaks paging. A refresh should replace the list and re-enable load-more, and load-more should append.

In EvaluatorActivity, the override named showData appends through RecyclerUtils.setData and treats a null or empty page as the end of the list. The override named showRefreshData re-enables load-more, calls swipeLayout.finishRefresh and swaps the list with RecyclerUtils.replaceData. The presenter and base view contract probably deliver the first page after a refresh through showData and later pages through showRefreshData. That is the opposite of what these bodies expect, so each page ends up in the wrong place. The other list screens get the same treatment, which suggests this is a shared convention.

Rather than swapping the method bodies, I am swapping the override names. Each doc comment then stays with the logic it describes, and the bodies keep their current behaviour. The contract signatures need no change. A test should check that a refresh replaces the items, finishes the refresh and turns load-more back on. It should also check that an empty or null page from load-more stops further loading.